The listening-book screen, the player service, the listening-book manager and the time formatter are full of casts that do nothing. Null arguments are cast to a parameter type, as in setStreamingPlayer((StreamingMediaPlayer) null), and integral divisions are wrapped in (long). A couple of imports exist only to serve those casts. The noise makes the teardown and reset code harder to read and draws redundant-cast warnings. I want these casts and the imports that serve only them gone, with behaviour, player teardown order and formatted output left exactly as they are.

Right now, most places that detach something pass a cast null. In ListeningBookActivity this covers resetPlayers, the destroy path clearing the request callback, the viewPager cleanup, onPause clearing the playback view listener, the loading dialog dismissal and the bitrate-switch path that clears the streaming player. PlayerService and ListeningBookManager follow the same pattern. The casts change nothing at runtime. A null of any type is the same null. They only pick an overload at compile time, and that matters only if the method is overloaded.

That overload question is the real risk. If any of these setters has a sibling taking a different reference type, for example a second setLocalPlayer or setTrack overload, then a bare null becomes an ambiguous call and the build fails. So before dropping each cast I need to look at the declarations of setTrack, setLocalPlayer, setStreamingPlayer, setRequestCallback, setPlaybackViewListener, setCancelCallback, setChapterInfo, setOnlinePlayer, setCurrentTrack and setSleepTimer. The ViewPager case is the one I already expect to be fine. setPageMarginDrawable also has an int overload, but null cannot go to a primitive, so the Drawable version is the only candidate. The neighbouring setBackgroundDrawable(null) already compiles without a cast.

Once the casts are gone, the Drawable and CancelCallback imports in the activity probably have no other users. I should confirm that by searching the file before deleting them. The other types named in casts, such as Track, ChapterEventListener, StreamingMediaPlayer, PlayerRequestCallback and PlaybackViewListener, are probably still referenced elsewhere in the activity, so their imports stay unless a search says otherwise. I'd rather leave an import than break the build.

The (long) casts on divisions need the same care about types. In PlayerService, durationSeconds = durationMs / ListenConstants.TIME_UNIT only keeps its meaning without the cast if both operands are integral. If TIME_UNIT were a floating type, the cast would be doing real truncation, and removing it would fail to compile for a long field. That constant's declaration needs a look. In TimeFormatter, time / 60000 and (time % 60000) / 1000 are redundant casts only if time is already a long, which I expect but should check in the method signature.

I'm deliberately not touching anything else around these calls. The comments describe ordering that matters: each media player is reset, released and then detached, and the streaming player is cleared before the track gets its new URL and offset. The statements stay in the same order and only the argument expressions lose their casts. I'm also not restructuring the duplicated dismiss calls on loadingDialog or the repeated getInstance chains. That is a separate cleanup and would make this one harder to review.

Verification is mostly the compiler: a clean build with no ambiguity errors and fewer redundant-cast warnings. For behaviour, a small test of TimeFormatter should pin that 65000 ms formats as "01:05" and that a negative time still yields "00:00", since those paths pass through the edited arithmetic. If there is any existing coverage of PlayerService's chargeable-track duration or of the activity's teardown, it should pass unchanged. Beyond that, I'd manually open a book, switch bitrate, pause and leave the screen to confirm players are still released and nothing keeps playing.